The badge screen's view callbacks are named as if they control a loading indicator, but when no badges arrive or an error occurs they actually hide the spinner and show the disconnection view. The names should say what happens, so readers and implementers aren't misled. Behaviour should stay the same.

Today `BadgesPresenter` calls `view.showLoading()` when `onBadgesLoaded` receives a null or empty list, and again in `onError` after `showError`. It calls `hideLoading()` when badges are present. In `BadgeFragment`, `showLoading` hides the loading view, hides `recycleParent` and shows `viewDisconnection`. `hideLoading` hides the loading view too, but shows the list. So these calls really toggle the disconnection state, and the presenter's comments repeat the wrong story. Another way would be to make `showLoading` actually display a spinner. But the empty and error cases are meant to show the disconnection view, so I'm renaming rather than changing behaviour.

The rename touches `RankingListView` and its Javadoc, `BadgeFragment`, the empty stubs in `GamificationFragment`, and the presenter's calls and comments. I'll also rename the fragments' private helpers, `setLoadingVisible` and `RankingFragment`'s `setLoading`. Passing true to them hides the view, the opposite of what their names say, so they become `setLoadingHidden`. A test should pin down three things. A null or empty list calls `showDisconnection`. A non-empty list calls `hideDisconnection`. `onError` calls `showError` then `showDisconnection`, and only when the view is non-null.